There is no easy way for tests to drive the main screen's per-city "Today" pages. Each test has to rebuild by hand the state of a returning user: the first-run flag cleared, a first city set, the key list loaded and saved cities in the database. It then has to launch the main activity the way the splash screen does and dig through the pager for the right city's page. Shared test setup should do this, so that tests can check a city's page for units, stored data, charts, the offline fallback and the delete button.

The shared test support can already point weather requests at a local server or at a port where nothing answers. It shadows the geocoder so the device resolves to a fixed place in PlaceGeocoder.place, and it can run the main looper until a condition holds, for ten seconds at most. What it cannot do is put the app into the state MainActivity expects after a normal launch. That state depends on several things: the "firstrun" flag in the app's private preferences, "cityFirst" in the default preferences, the key list being set, rows in the CURRENT table, and the lat/lng extras that SplashActivity probably passes. Without all of these the activity likely goes down its first-run path, and the tests never reach a populated pager.

I plan to write that state through the real APIs rather than mock anything. Preferences get commit() instead of apply(), so the values are on disk before the activity is built. The cities go into the database opened with Utils.readDataBaseFromAssets on "weather_v2.db", the same path the app probably uses. That way the activity reads exactly what a returning user would have. The cities come in as flat name, lat, lng triples. That keeps call sites short, but each lat and lng must be a Double literal, because an int would fail the cast. I close the database afterwards so the activity opens its own handle. startMain builds MainActivity with Robolectric's setup(), using a Paris location.

Finding a page is the awkward part. The ViewPager holds only a few children, and their order need not match the city order. Matching on position would be fragile, so I look for a child whose tvCity text equals the name. I also wait until that child's tvTemp is non-empty, so callers only get a page that has actually shown its weather, whether from the network or from stored data. This runs inside waitFor, so the ten-second limit applies, and found[0] is null if it times out. A small text() helper reads a TextView by id so the assertions stay readable.

The tests that use these helpers should cover several things. Temperature, pressure and status on the Paris page should match what lands in SAVECURRENT in the chosen units. The line and bar charts should be filled and the progress view advanced. The first city's delete icon should be hidden while the second city's is visible. With no server answering, the first page should fall back to stored data. TodayPageTest will rely on all of these.